When the avatar upload or the profile submission on the first-profile screen fails, for example because the server is unreachable, the "正在提交中" loading spinner never goes away. The user is stuck. A failed submission should close the spinner and leave the start button usable for another try.

The submit click in UserBindAddressFragment shows the loading dialog and then starts the chain: uploadIcon, then uploadData. The dialog is only dismissed in uploadData's success callback. If the icon upload's onSuccess gets a response without the image URL, nothing dismisses it. A network failure in either call goes through the default onError, which also leaves the dialog up. I want every way the chain can end to close the dialog. That means an else branch when the icon response lacks imgurl, and an onError override on both callbacks that calls super first so the existing error handling still runs. I could have moved dismissal into some shared completion hook, but the callbacks already split success and error, so I'm adding the dismiss calls next to the existing logic. I'm also updating the comment about where the dialog is dismissed.

The test logs in as a new user, picks an album image, sets a nickname, stops the mock server and taps start. It waits until the latest dialog is no longer showing. Then it asserts that no token was stored and the start button is still visible.